In the answer-parsing view for multiple-choice questions, when a record was answered wholly right, every option in the answer gets the right icon. An option outside the answer, however, still shows its key letter. That letter reads like a mark beside options the learner never chose. Such options should show no mark and no key at all, and this must also hold when a list row that was drawn for a right option is reused.

At present the first branch in the binding code requires both that the whole answer matches (myAnswer or myOptionContent equals answer) and that this option's key or value occurs in answer. When the answer matches but the option is outside it, the condition fails and control falls through to the later branches. The next one looks for a chosen option that is not in the answer, and it cannot apply when myAnswer equals answer. So the option ends up in a branch further down that probably leaves the key text in tv_num. The existing test asserts that the background resource is cleared there but the text reads "C".

I am splitting the condition so the wholly-matching case is settled in one place. The outer check is the whole-answer match. Inside it, options in the answer keep the right icon, and all other options get empty text, a null background, the normal row background and an unselected content view. Setting all four explicitly matters, because a recycled row from a right option would otherwise keep its icon or selection. The test rebinds the holder at position 0 to position 2 and should now expect an empty key text and no background resource.